The writer helpers that open and close a length-prefixed region are named as if they only wrap a whole object. Nested fields such as string lists and sparse arrays use them too, so the names mislead readers. SignInRequest's field 1 is also misnamed sessionId, though it holds a version code. Both names should say what they hold.

Every writeToParcel opens with SafeParcelWriter.beginObjectHeader(parcel, 20293), keeps the returned position, and hands it to finishObjectHeader after the last field. The same pair also wraps single variable-length fields. TokenData's field 6 string list and ConnectionThrottlingConfig's field 1 sparse array each use it, with its own nested position. The helper records where a region starts and probably fills in its length at the end. That region can be an object body or one field's payload, so "ObjectHeader" names only one of its two uses. I could keep the old name for outer objects and add a second helper for fields. But the mechanism is the same, so one name covering both is cleaner: begin/finish of variable data.

This is a rename only. The field ids, header widths and 20293 argument stay as they are, so the bytes written should not change. Each begin call must still pair with the finish call that takes its own position, nested ones included. Call sites in files I have not opened yet still need updating, and so do comments that mention finishObjectHeader. In SignInRequest I rename sessionId to versionCode, and probably the reading side too. The test should keep the "[1:4, 2]" layout check and the round trip. The hand-built sparse parcel should still skip unknown field 3, read versionCode 6 and leave accountRequest null.